Each Robolectric test class in the app names the stock Robolectric runner directly, so no single place controls how the app's tests are run. Every test class, including the StartApp walkthrough, should run under one shared, project-owned runner so that test setup stays consistent across all of them.

Right now StartApp and the other test classes each carry @RunWith(RobolectricTestRunner.class). Any behaviour I want applied to every test would have to be copied into each class or repeated in annotations. A project runner, probably a subclass of RobolectricTestRunner, gives me one hook for that. StartApp appears to sit in the same package as the shared support classes, since the other tests import them from com.zaldeto.arccustomerapp. So it should only need the RobolectricTestRunner import dropped and the annotation pointed at the new runner, with no new import.

StartApp keeps its own @GraphicsMode(NATIVE) and @Config qualifiers, so per-class settings must still layer on top of whatever the shared runner adds. I still need to check that the runner does not override them. Every other class using RobolectricTestRunner has to switch too, or the setup stays split. A test should confirm that StartApp still renders at its configured qualifiers and that the suite passes unchanged.